Several methods in DataTransfer assign a result to a local variable and then immediately return that variable. Examples are the JSON serialization of the CN-ID and generic request objects and the timestamped reference string. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In DataTransfer, the two branches that build request bodies create an ObjectMapper and serialize httpRequestObjectForCnId or httpRequestObjectForGeneric into a local jsonString, then return it. The reference builder formats the "ut_%02d..." string into a local reference and returns that. Each local is used only once, right after it is assigned, so it adds nothing. Linters flag this as a "local variable immediately returned" smell. OcrFormatter has the same shape with its dest variable, so I'm cleaning that up alongside.

The fix is to return the expression directly. In the try blocks, the return stays inside the try. A JsonProcessingException is still caught and printed, and control falls through to whatever follows the catch just as before. Evaluation order and the values returned don't change, and I'm not touching the exception handling or the format string. No callers need updating because the signatures are the same. Existing tests should still pass unchanged. If coverage is thin, a test could assert that the serialized JSON and the reference format stay identical for fixed inputs.